The eviction code in BoundedCache uses names that say the opposite of what it does. The value worked out from maximumSize and clearFactor, and the argument given to evict, read as a count of entries to clear. In fact evict keeps that many entries and drops the rest. Please make the names match the real behaviour, so nobody misreads how much the cache keeps. Eviction itself must not change.

When a new key arrives and the map is at maximumSize, put rounds maximumSize * clearFactor, raises a zero result to 1, and passes that to evict. evict subtracts the argument from the current size to get newLowerBound. It then removes entries whose insertion index is below that bound and shifts the rest down. Its own comment says so: size 100 with argument 75 gives bound 25, so 25 entries go and 75 remain. The argument is therefore the number of entries kept, yet it is called expectedEvictions, and the local variables in put are called itemsToBeCleared and finalItemsToBeCleared. Someone reading put would think clearFactor is the fraction removed.

I could instead change evict so it really removes that many entries. That would alter how much every existing cache keeps after an overflow, so I will rename and leave the arithmetic alone. The long from Math.round and the int after the zero guard each get a name that says "entries to keep", and evict's parameter uses the same wording. Docs or comments elsewhere that describe clearFactor as a clearing fraction probably need the same correction. A test should pin down the current behaviour. With capacity 100 and factor 0.75, putting a new key into a full cache should leave the 75 most recent earlier entries plus the new one, and the oldest 25 should be gone.